The PayPal tests only check that PayPal answers unpaid when the app asks for a client token. Nothing covers the PayPal checkout page that the app opens in its web screen. So nobody would notice if that page stopped sending the payer back to the screen's cancel address, or if the screen stayed open after it did. I want a test where a Nigerian payer whose only method is PayPal confirms a send and follows the loaded page. While billing is unpaid, the page must lead back to the cancel address and the screen must close. Once billing is paid, the same form must lead to the complete address.

Right now the PayPal side of this test class covers one thing: with billing unpaid, asking for PayPal's client token gets an unpaid answer. The class comment says as much. The other half of the PayPal path has no test. That half is the PayPal screen that confirming a send opens on a link, and the page it loads. That page is what decides where the payer ends up, so it is the part most worth pinning down.

The setup can follow the existing send tests. I sign in a payer A against recipient B, and give A Nigerian earnings with only a PayPal email, so PayPal is A's sole method. I open PaymentActivity with TRANSFER_TYPE 1 and TRANSFER_DIRECTION 1, wait for btnSend to be enabled, click it, and press the primary button on the dialog holding llProcessingFee. The sheet picks PayPal on its own because it is the only method. After that I wait until R.id.webView exists and its shadow reports a last loaded URL.

The problem is that Robolectric's WebView renders nothing and runs no forms or refreshes. Asserting only on the loaded URL would show that a link was opened, not where it leads. So I fetch the page with java.net.http myself, the way a WebView would. First a GET on the loaded URL. Then a POST to the form's action, which returns a page whose refresh url is the address the payer is sent to. A small regex helper pulls the action or url attribute, tolerating an optional opening quote, and resolves it against the page's own address so relative paths work. If the attribute is missing, the helper fails with the whole page as the message, which makes a broken page easy to read.

With the back address in hand, I assert that it contains "paypal/cancel". I don't load it into the WebView, because the shadow would not navigate. Instead I hand it to the screen's own WebViewClient through onPageFinished, which is how the real screen would hear about it. Then I wait for the webView to disappear, which shows the screen reacts to the cancel address by closing.

The last step flips server.PaymentBilling to paid and posts the same form again. Now the refresh url must contain "paypal/complete". That shows the page really depends on the billing answer and isn't hard-wired to cancel. Because this test changes that shared flag, it has to be reset afterwards. Other test classes reset it in their @After, so I still need to check that this class's teardown calls setPaid(false). If it doesn't, I add it, or a later test would see billing as paid.

Besides the test itself, I need imports for assertTrue, Shadows.shadowOf and android.webkit.WebView. I also widen the class comment to say that PayPal answers unpaid on both its client token and its checkout page. Together, the test pins down four things: the link the PayPal screen loads serves a form, that form leads to the cancel address while billing is unpaid, the screen closes when that address finishes loading, and the same form leads to the complete address once billing is paid.